When a logged-out user taps certain home-screen entries, they land on different login screens. The logo and banner clicks, and several ad, product, factory and shop-list fragments, open the older LoginActivity, while other shortcuts open MainLoginActivity. Every "not logged in" redirect should open MainLoginActivity, so users always see one login flow no matter where they tap.

In MainFragment, both onLogoClick and the banner's OnBannerClick check SpUtils.getUserID().isEmpty() and start LoginActivity. The banner comment even notes that onClick uses MainLoginActivity instead. The file already imports MainLoginActivity for those other paths, so the redirect target depends on which entry point the user touched. The fix is to make MainLoginActivity the single target. I'll change both intents, update the two comments, and drop the LoginActivity import, which nothing else in this file should need. The logged-out check stays the same, and so do the early return and the logged-in branch. I'm not adding a shared helper for "require login". A one-line class swap across many fragments is less risky than a refactor, though a helper would probably be worth doing later.

The same inconsistency shows up in ProductDetailFragment, AdvFragment, ModelAdvFragment, MainNewFragment, HomeFragment and FactoryInfoMaterialFragment, so all of them get the same substitution and import fix. Whether LoginActivity is still used anywhere else needs a look before anyone considers deleting it. A test should check that, with an empty user ID, tapping the logo or a banner starts MainLoginActivity and does nothing else.